On the Wi-Fi setup screen, when the phone is not connected to Wi-Fi, the user has to type the network name. That typed name must reach the sound-pairing step as the network to join. Otherwise the camera is paired to the wrong network or to none, and setup fails.

The Onekeysettingwifi screen has a name field, ed_wifi_id, and a password field, ed_wifi_pass. Pressing btn_connect_wifi starts the sound step with extras. An existing test already checks that the password arrives as "wifipass". Nothing yet covers the case where the phone has no current Wi-Fi and the name field starts empty. In that case, whatever the user types has to be what goes out as "ssid". The field could also be prefilled from the connected network, and I don't want the started activity to quietly carry a stale or empty value instead of the typed one.

I'm pinning this down with a Robolectric test in CameraTest. It builds the activity and asserts the name field starts empty, which probably holds because Robolectric has no connected network. It then types "HomeWifi" and a password, clicks connect, and reads the "ssid" extra from the next started activity. Whether the activity reads the field at click time, rather than caching it earlier, still needs a look. If it doesn't, the production code has to change too.